The code that writes form data into tables builds each column value through a conditional that can never take its other branch. A flag is always false, so the value is written as-is, and the JSON-array joining path behind that flag is dead. It makes readers think array values get flattened when they do not. The same pattern repeats across the main-table and sub-form save paths, alongside a vaguely named `formDTOList1` variable. Clean this up so the code says plainly what it does, with no change in saved data.

Right now, both where the main form's params are copied into an `Entity` and where each sub-form row from `formDTOList` is copied into `entitys`, the code declares `boolean isJson = false` and then calls `setIgnoreNull(key, isJson ? JSONUtil.parseArray(value).join(",") : value)`. Since `isJson` is a local constant `false`, the ternary always yields `value`. `JSONUtil.parseArray` never runs. The hutool `JSONUtil` import exists only for that dead branch.

I'll pass `value` straight to `setIgnoreNull` and drop the flag and the `JSONUtil` import. This keeps behaviour identical. Nulls are still ignored because `value` still comes from `StringUtils.defaultIfEmpty(..., null)`, so empty strings still become null and are skipped. I won't try to make the JSON joining real by detecting arrays. That would change what gets stored for multi-value fields, and nobody has asked for that. It belongs in a separate decision. I'm also renaming `formDTOList1` to `subFormList`, which says what the list holds. The loop keeps its `CollUtil.emptyIfNull` guard.

RecordServiceImpl has the same dead `isJson` ternaries and the same `formDTOList1` name, so I'll clean it in step. Once that's done, I need to check whether anything still uses `JSONUtil` there before removing that import too. I'll do a project-wide search for other `isJson` copies. A test should confirm that saving a main form and its sub-forms writes the same column values as before. That includes a value that looks like a JSON array, which should be stored verbatim and not joined. An empty-string field should still be left unset.